Two test classes, NotesBackupTest and AccountScreensTest, each keep their own private copy of the same helper. It starts an IntentService the way the system does, so its work goes to the service's worker thread. The copies are identical, including the doc comment. If we ever change how tests drive intent services, someone has to remember to edit every copy, and any new test that needs to start a backup, check or restore service will probably paste a third one. The starting behaviour should live in one place that any test can use, and the tests should behave exactly as they do now.

Right now NotesBackupTest and AccountScreensTest each declare a private static generic method `run(Class<T extends IntentService>, Intent)`. It calls `Robolectric.buildService(service, intent).create().startCommand(0, 1)`. Both copies carry the same comment about running the service as the system does on start. The tests use it to drive BackupService, CheckBackupService and RestoreService. They then wait with `Waits.until` for a toast or a broadcast from the worker thread.

The problem is duplication, not a bug. Tests that poll on a worker thread depend on how the service gets started: `startCommand` is what hands the intent to the worker. I want that behaviour defined once. There is already a `testutil` package holding `Waits` and `SampleTitle`, so shared test helpers clearly belong there. I'll add a small final utility class with a private constructor and one public static `run` with the same signature and body. Each test then calls it by its class name.

I considered two other options. One is a common base test class, but these tests already differ (one drives activities, the other services), and inheritance just to share one method is heavier than needed. The other is a static import of `run`, which would keep the call sites untouched. I prefer the qualified `IntentServices.run(...)` because a bare `run` reads ambiguously next to the Robolectric and JUnit calls. Keeping the exact `create().startCommand(0, 1)` sequence matters: changing the flags or start id, or driving the service's handler directly, could change when the work runs relative to the waits.

Other changes follow from this. Each test class drops its private helper and its now-unused `android.app.IntentService` import. NotesBackupTest also drops `org.robolectric.Robolectric`, since it only used it inside the helper. AccountScreensTest still builds activities with `Robolectric.buildActivity`, so it keeps that import. Other tests may have similar private helpers, so I'll search for `buildService(` to find and switch any remaining copies.

No new behaviour needs pinning down. The existing tests already cover it: backup success toast, backup-available true for user 4004 and false for 5005, restore writing the notes back, and the failure toast with no notes file. If they all pass unchanged after the move, the shared helper behaves the same as the copies it replaces.